On the location permission screen, tapping "allow once" or "allow while using app" behaves badly in several cases. If the location permission was already granted, the app skips location detection and sends the user straight to manual country selection. If the user denies the permission, or no location fix or a location error comes back, the loading dialog can stay up and the buttons stay disabled, leaving the screen stuck. The wanted behaviour: an existing grant detects the location automatically. Every outcome that does not move forward with a location hides the loader and makes both buttons tappable again.

When either allow button is tapped, the click handler disables the button and shows a loading dialog before calling requestAllPermissions. That function only reaches setCurrent99Location, the actual location fetch, through onRequestPermissionsResult after a fresh grant. When hasAccessFinePermission is already true, it starts CountrySelectActivity with the voucher link instead. A user who granted permission earlier never gets automatic detection, which is backwards. The fix for that branch is to call setCurrent99Location directly. The request path already continues through onRequestPermissionsResult, so no other routing changes.

The other problem is cleanup. The comment in the click handler says the button is re-enabled only in the selectCountry catch block and the two updateconfityid callbacks. Several exits never reach those. The denial branch in onRequestPermissionsResult starts manual selection but leaves the loader and disabled buttons behind, so coming back to this screen finds it frozen. The success listener with a null location only shows a toast, and the user stays on a disabled screen under a spinner. There is also no failure listener on the current-location task, so an error from the location provider leaves everything hanging. In each of these places I hide the dialog with DialogUtil.hideDialogLoading and set isEnabled back to true on both allowonce and allowwhileusingapp. Touching both buttons is probably needed because the other button's click path presumably disables itself the same way. Re-enabling one that was never disabled does no harm.

I'm keeping the re-enable calls inline at each exit rather than adding a shared helper. That matches how the existing catch block and callbacks already do it, and keeps the change local. The null-location branch needs braces now that it holds several statements. I'll also update the click handler's comment and the requestAllPermissions comment so they describe the new flow. The denial check reads the live permission state, so a dismissed dialog is handled the same as a denial, and both now get the cleanup.

A test should cover four things. With permission already granted, tapping allow fetches a location rather than opening CountrySelectActivity. Denial opens manual selection with the loader hidden and both buttons enabled. A null location shows the "Cannot get location." toast with the buttons usable again. A failure from the location task also clears the loader and re-enables both buttons.